The meet scheduler screen can't change when a meet starts or who is invited. It takes the time slot from the "schedule_time" argument (the next half hour of that day) and the members from "invitees", and the user can only accept them. Users need to see the start and end times and pick a different start time on the same day, keeping the meet's length. They also need to add more people from the contact picker before the meet is sent. Without this, scheduling a meet at any other hour, or with anyone else, means editing it afterwards.

Right now BinderStateFragment shows name, agenda, repeat and reminder fields. Repeat and reminder each open a separate screen through an ActivityResultLauncher. The times come from the MeetInfo that the presenter hands back in the scheduling callback, where I set the reminder offset to -1. Nothing on screen shows or edits those times. When the user confirms, I pass the original `invitees` list straight into presenter.showDetails, so the invitee set is fixed by whoever navigated here.

For the time, I'll bind start_time_text and end_time_text and make start_time_row clickable. I'll add a showTimes helper that formats both times with TimeZoneUtils.formatDateTimeInZoneWithFlags in the default zone, since I also stamp meetInfo with TimeZone.getDefault() before sending. I call showTimes at the end of the callback where meetInfo gets assigned, so the views are filled as soon as the meet exists. The click opens the material TimePickerDialog through DialogUtils.showDialogFragment. The picker is seeded with the current start hour and minute, and I pass false for the 24-hour flag. I'm using an hour/minute picker rather than a full date picker because the day is already chosen by the caller (the calendar passes the day it is showing). So I set HOUR_OF_DAY and MINUTE on a Calendar built from the current start.

One edge case concerns the meet's length. I compute it as end minus start inside the callback, before changing anything, and then set end to the new start plus that length. The meet keeps its duration and can't end up with an end before its start. I should leave seconds and milliseconds alone, so they carry over from the original start. If the picked time is late in the day, the end can spill into the next day. That's acceptable, and showTimes renders whatever date results.

For invitees, I'll use ItemListController on contacts_layout, seeded with `invitees`. Its header action launches InviteActivity.buildIntent with the current items and a new inviteLauncher. The results come back under "contacts" and are appended with appendNewItems. I'm reusing the controller instead of hand-building rows because it already owns the header button and the item views. onItemRemoved can stay empty because the controller's own list is the source of truth. That also means confirmation must read inviteeList.getItems() rather than the stale `invitees` field. Otherwise the picked contacts would be dropped. The meaning of the numeric arguments to the controller and to buildIntent is unclear from here, so I'll probably check them against other callers.

The layout needs start_time_row, start_time_text, end_time_text and contacts_layout, and that still needs a look. The class comment should say that the start time and invitees are now editable.

A test should pin down the following. Picking a new hour and minute moves the start to that time on the same date and shifts the end by the same amount, preserving the duration. The displayed start and end texts update. Contacts returned from the picker are appended and are included in what presenter.showDetails receives. A cancelled picker leaves the list unchanged.